SingleTextViewBindingG and several sibling binding classes pass raw integers, such as 2131493445 and 2131298457, as layout and view IDs. These break silently whenever resource IDs are reassigned, and nobody can tell which layout or view is meant. The bindings should refer to the project's resources by name.

Today inflate calls inflater.inflate with the literal 2131493445, and bind looks up the TextView with the literal 2131298457. It also uses that same literal as the id it reports when the view is missing. These numbers only match the current build's generated R values. If a resource is added or the IDs are regenerated, the binding inflates or searches for the wrong thing without any compile error. The fix is to import com.peltenor.ixvatia.R and use R.layout.single_text_view_g and R.id.textView_121 instead. I could have kept the literals with a comment, but only the symbolic form keeps the mapping checked by the compiler.

The missing-view path must use the same R.id.textView_121 for both the lookup and the reported id, so the error still names the right resource. The sibling bindings (ViolationGuideText*, ActivityText*) need the identical treatment. A test should inflate the layout and confirm bind finds the TextView. It should also check that a root lacking textView_121 fails and names that ID.